The horizontal calibration page no longer compiles against the reworked MVP base. It builds a presenter with no model and passes null, but declares the model type as non-nullable. It should build again, and the page should behave exactly as it does today.

Today HorizontalCalibrationActivity declares its presenter as BasePresenter<IView, IModel>. Its createPresenter returns an anonymous BasePresenter subclass built with (this, null), because the page needs no model. The reworked BasePresenter probably now takes its model as the declared type argument itself. If so, a null model is only accepted when that argument is nullable. The same mismatch appears in the other model-less presenters, which all move to IModel?. BaseScanPresenter now forwards M? for the same reason. I could supply a dummy IModel object instead, but that adds meaningless code just to satisfy a type.

The type argument appears in three places: the TitleBarInitMvpActivity superclass declaration, the createPresenter return type, and the createPresenter body. All of them have to change to IModel? together, or the override stops matching. Behaviour should stay the same, because the page never touches the model. Any base code that reads the model should still be checked to make sure it tolerates null. A test should confirm that the module compiles and that the calibration page opens and attaches its presenter without errors.